The home screen test checks the settings navigation animation by casting the enter and exit transitions to the opaque types k0_2 and l0_2. The navigation code now builds these transitions from Compose's own enter/exit transition types, so the test no longer fits. It should cast to those named types again, so it still checks the slide direction and distance.

Right now HomeScreenTest opens settings and reads controller.get().navController.transitions. It casts enter to k0_2 and exit to l0_2 from app.tooltip, then calls the slide's offset function through .a.b!!.b with 400L shl 32. It checks that the result is 1000L shl 32 for enter and -1000L shl 32 for exit. NavTransitionLambda now returns EnterTransitionImpl and ExitTransitionImpl from androidx.compose.animation, each wrapping TransitionData around a Slide. The old app.tooltip imports give the test nothing useful to cast to, and will probably stop compiling if those classes are gone.

The fix is to swap the two imports and the two cast targets. The member path .a.b!!.b and the expected values stay as they are. That keeps the assertion on the same data: the slide in TransitionData and its offset lambda. Comparing transitions by equality would be fragile.

The test should keep pinning that enter slides in from +1000 and exit moves to -1000 for a 400-wide input, with the width in the high 32 bits. I should check that the accessor names a and b still resolve on the renamed types.